The lifecycle-aware use cases are injected through the same generic injector that the plain use cases use. They should instead get their own dedicated injection component. That way their dependency graph is separate and explicit, rather than tangled with the use-case component.

Today `BaseLifecycleUseCase` calls `inject` in its `init` block with `PassManager.SdkContext.instance.appComponent().useCaseComponentBuilder().build()`. The parameter type is a generic `ComponentInjector`. `UseCase` builds from the same builder, so both families share one component. I could simply widen `ComponentInjector` with more `inject` overloads. But that keeps the coupling I want to remove.

My plan is to give the lifecycle family its own subcomponent. I'll type `inject` against it and obtain it through `PassManager.sdkContext.appComponent()`. `UseCase` keeps its `UseCaseComponent`, reached through a renamed `useCaseComponent()` accessor. Every subclass override and import has to move to the new type: `RequestUseCase`, `LoginHandler`, `PurchaseUseCase`, `PopupLoginHandler`, `StringFetcherImpl`, `EventButtonRepository` and the others. The new component needs an `inject` method for each of them except `EventButtonRepository`, whose override is empty. The app component also has to expose its builder, and the `sdkContext` accessor on `PassManager` still needs a look.

Injection still runs from the base `init`, before subclass initializers run. A test should construct each subclass and check that its `@Inject` fields are populated. `EventButtonRepository` is the exception: its `inject` stays a no-op.